The area-warning fragment for the mountain rescue screen still calls its lifecycle and host methods through short, unclear names such as a6, f6, R5, O4, M4, I4 and T6. It also imports BelraRoComponent from the old cz.ui.belraro package, though that component now lives under core. The fragment should use the standard Fragment lifecycle, arguments, context and activity methods, and import the component from its current package. That keeps it compiling against the shared base fragment. It also keeps pause, resume and view teardown working as they do now, matching the sibling fragments being brought in line.

Today the fragment overrides a6, f6 and R5. Judging by their bodies, they act as pause, resume and view teardown. a6 scrolls the warnings list back to position 0. f6 sets up a Handler on the current looper, or the main looper if there is none. R5 detaches the presenter before calling super. Arguments are read through M4(), the activity through I4(), and the context for the LinearLayoutManager through O4(). newInstance stores the bundle with T6. What these short names mean is unclear from the file itself. Because each override is marked @Override, the fragment probably stops compiling once the base fragment exposes the standard names. The other fragments moving in step show the same switch to onResume, onDestroyView and getActivity.

I am renaming each override to its standard counterpart and keeping the body and the order of the super call unchanged. onDestroyView still detaches the presenter first and calls super.onDestroyView() last. onPause and onResume call super first, as before. For the context I use requireContext() rather than a nullable getter. The layout manager is built during view setup, right after attachView, so the fragment is attached then. Failing loudly there is better than handing null to LinearLayoutManager. getArguments() can be null, and the existing null guard in inject() stays. Without arguments, presenter and adapter still stay null, as the comment warns. getBaseActivity becomes a cast of getActivity(). A detached fragment gets null back rather than an exception, which I assume matches the old accessor, though I have not confirmed that.

The BelraRoComponent import moves to com.jalmetix.zachranka.core.ui.belraro. The host-activity cast in inject() still depends on the activity component being that type. ZalreLioAreaWarningInfo is still imported from the cz package here, while another fragment now imports it from core. I still need to check which location is correct before this builds. The imports for BaseFragment and BaseActivity also need a look, since a sibling fragment now imports BaseFragment from base.

A test should check four things. newInstance puts areaWarningInfo, index, count and disableFirstAnnouncement into the arguments, and inject() reads them back. onPause scrolls the layout manager to 0. onDestroyView detaches the presenter. A fragment created without arguments injects nothing and does not crash in inject().